The month/week calendar view crashes when a schedule item with a non-empty fromId has a todo classify id that does not resolve to any known classify entry, for example a deleted or not-yet-synced category. Such an item should render without crashing: fall back to no classify colour, still honour an applet entity's own colour, and skip the classify-based colour styling when no classify data exists.

Right now the helper looks up the classify entry with ScheduleUtilsNew.getClassListBeanByClassifyId and force-unwraps the result with !!. It then immediately reads extParams.color.completeColor and defaultColor and passes them to Color.parseColor. If the lookup returns null, the !! throws. A later check guards extParams and color against null, but execution never reaches it, because those same fields were already dereferenced earlier. So a missing classify bean, missing extParams or missing color kills the view. I'll make the bean nullable, derive both colours through a safe-call chain with a 0 fallback, and add a null check on the bean itself to the existing condition before the finishstate styling. That matches what the later guard already intended. Throwing the item away or returning early would lose the applet-colour override, which should still apply.

One edge case: with no classify bean and no applet colour, both colours stay 0, which is fully transparent. That seems acceptable for an orphaned item. Malformed colour strings still make parseColor throw, and I'm leaving that as it is. A test should feed a fromId item whose classify id has no match, both with and without an AppletEntity colour, and assert there is no crash and the expected colours are set.